The add-task screen keeps its pin toggle state in a field named `isPending`. That name is wrong: the flag tracks whether the user pinned the task and has nothing to do with pending status. It should be named for what it holds, so readers of the form and click handling stop misreading it.

Today `AddTasksActivity` has a public boolean `isPending`, reset to false in `onCreate`. The form click listener flips it when the pin button is tapped and tints `pinButton` with the calendar color while it is true. When the task is saved, the listener passes the flag into the `Event` constructor. So the field really means "pinned". Anyone reading the save path would think the task's pending state is being set. I'm renaming it to `isPinned` rather than adding a second field or a comment, because a comment would leave the misleading name at every use.

This is a pure rename with no change in behavior. The default is still false, the toggle logic stays the same, and the value goes into the same `Event` argument slot. Since the field is public, every reference has to move with it. That means the declaration, the reset in `onCreate`, and the toggle and save code in `NewTaskFormClickListener`. Anything else reading the field still needs a search across the project before the rename is done. A test should check two things: tapping pin twice returns the flag to false and clears the tint, and a saved task carries the pinned value into its `Event`.